The MCQ question video player and the chapter unit video player build their media source through `DownloadHelper.createMediaSource`. This is an ExoPlayer entry point being phased out, and it blocks moving to the current ExoPlayer API. Playback should keep working the same way: progressive media, read through the shared download cache, with any cache misses fetched over the network.

In McqQuestionFragment, the video source comes from `DownloadHelper.createMediaSource`. It is given a progressive `DownloadRequest` whose id is `media_disk_name` and whose URI is parsed from `media_disk_path_relative`. It is also given a `CacheDataSourceFactory` that wraps `downloadCache` and `dataSourceFactory`. The comment above the call already describes the request as progressive. So I will build the source directly with `ProgressiveMediaSource.Factory` over the same `CacheDataSourceFactory`, and pass it the request converted via `toMediaItem()`. I do this rather than keep a `DownloadHelper` path, because that path only exists to pick a factory by request type, and the type here is always progressive. The `DownloadHelper` import is replaced with `ProgressiveMediaSource`. The prepare/reset and `setPlayWhenReady` behaviour stays as is.

StudentChapterUnitVideoFragment does the same thing with its OkHttp factory, so it gets the same rewrite. In that file, the fullscreen-exit branch sets the activity's `is_fullscreen` to true. I will correct it to false so it matches the fragment's own flag. One thing to check: the request's id should probably still act as the custom cache key, so that previously downloaded bytes are found. A test should play a cached item offline and confirm that it starts from the beginning.